The Google Analytics calls in this activity go through unclear one-letter names: a tracker type `k`, builders `h.a` and `h.b`, and methods all called `a`, `b` or `c`. They do not match the analytics library's public, documented API. The code is hard to read and may not build against the library as published. Screen and event tracking should use the library's real class and method names and keep sending exactly the same hits.

Today `trackScreen` looks up a string resource, gets the app tracker through `CheatsGTAV.getTracker(APP_TRACKER)` typed as `k`, and calls `a(nombreTrack)`. From the context this sets the screen name. It then calls `a(new h.a().a())`, which seems to build and send a screen view. `trackEvent` builds an event with `new h.b().a(cat).b(act).c(lab).a()`, so the positions imply category, action and label. Both methods then call `Troll()` and `Troll2()`. I will map each call to its documented counterpart. The screen name is set with `setScreenName` and a `HitBuilders.ScreenViewBuilder` hit is sent. Events are sent with `HitBuilders.EventBuilder`, using `setCategory`, `setAction`, `setLabel` and `build`. The order of calls and the values passed stay the same, so the hits stay the same.

This cannot be a change to one file. `getTracker` in `CheatsGTAV` is declared to return `k`, so its return type, the `trackers` map, and the setup code (dry run, logger level, `newTracker`, advertising-ID collection) have to move to the real names together. Every caller has to move with them: the favourites screen, the developer "about" screen, `MainActivity`, and `JuegosGTA`, which already uses `HitBuilders.EventBuilder` but still calls `a/b/c`. Other screens probably need the same rename and still need a look. `CheatsGTAVTest` must switch to `Tracker`. It should still check that one tracker is built per type, that different types give different instances, and that a repeat call for the same type returns the same instance.